When a zero-yuan zone's tab list comes back empty but its tab bar is still shown, tapping a tab crashes the page. A tab tap in that state should do nothing: the tab bar stays visible and the current content stays as it is.

Right now `dataList` in ZeroYuanZoneFragment is a `lateinit` list. It is assigned only in bindTabs, and only when the list is non-empty. If the backend returns a visible tab status with an empty `dataList`, the tab bar still shows, but the property never gets set. A tap on a tab then reads it, and the read throws UninitializedPropertyAccessException. I could add `::dataList.isInitialized` checks at each read. Making the property default to `emptyList()` is simpler. Then every read is valid, and whatever the tab handler does with an empty list should leave the content alone. I still need to check that the click path does no index lookup that would fail on an empty list. The KDoc has to be updated to say the list is empty until bindTabs fills it.

The test should seed a tab status with `showOrHide` 1 and an empty `dataList`. It opens the deals page and waits for the load to succeed, then taps the second tab. It should assert that the tab container is still visible and that no child fragments were added. The seed must be restored afterwards so other tests are not affected.